If a user releases the push-to-talk button before the ASR coordinator finishes getting ready, the voice recording still starts once readiness arrives. The release is lost, and recognition begins with no finger on the button. A stop issued during the preparation window should cancel the session cleanly and notify the caller that it was canceled. A late readiness signal must not start a recognition nobody asked for.

Right now startRecord stores the callback, resets accumulatedText, builds outputPath, and calls coordinator.ensureReady, whose onReady goes straight to startRecognize. stopRecord only forwards to getCoordinator()?.stopPressToTalk(). When the coordinator isn't ready yet, that stop probably has nothing to stop, and the readiness callback later starts recognition anyway. I also can't rule out that a cancel cleared the callback or that a newer startRecord replaced it before onReady fires. In that case the stale onReady would start recognition for the wrong session.

I'll add a volatile stop-requested flag. stopRecord sets it, and startRecord resets it next to accumulatedText. Inside onReady I first compare this.callback by identity with the captured callback and return if they differ, since that session is gone. If a stop was requested, I clear the callback and post onCanceled to mainHandler, so it arrives on the main thread. I don't start recording in that case. I prefer this guard in onReady over trying to abort ensureReady itself, because I don't know whether the coordinator supports aborting. Tests should cover three cases: stop before ready yields onCanceled with no recognition; a new start before the old onReady runs ignores the old one; and the normal path is unchanged.